The small-screen video controller has a handful of bugs. Volume and brightness swipes jump instead of starting from the current level. A horizontal slide that does not move, or happens before the duration is known, still seeks. Tapping a playing voice comment to stop it leaves the controller believing audio is playing. A newly uploaded voice comment lands in the wrong place once the list has advanced. Deleting an earlier comment shifts the current position. Some paths crash when no video or player is attached. Each of these should behave predictably.

The gesture code is the most visible problem. In the right-edge strip, `volumeOffset` simply accumulates `distanceY` from whatever value it last held. `initVolume` refreshes `currentVolume` and `mMaxVolume` on every scroll, but nothing re-anchors the offset to the real stream volume. If the user changed volume with the hardware keys, or the last swipe ended elsewhere, the first scroll snaps to a stale level. The left-edge brightness path has the same flaw with `brightnessOffset`. I want to anchor the offset once, at the start of a vertical gesture, which is when `gestureState` is not yet 1. For volume I seed it from `currentVolume * 15`. That factor probably matches how the offset is turned back into a volume step further down, and I need to confirm it there. For brightness I read the window's `screenBrightness` and scale it to 0..255. A negative value means the window follows the system, so I fall back to `Settings.System.SCREEN_BRIGHTNESS`. That fallback needs the `Settings` import. The brightness read casts `getContext()` to `Activity`, and I should check that this controller is always inflated with an activity context.

`endSlideSeek` tests `Math.abs(slidePosition - mCurrentPosition) >= 0`, which is always true. So any horizontal gesture outside play state 5 commits a seek, even one that lands where it started. I'll require a real difference and also `mDuration > 0`. The per-mille bar math depends on the duration, and a seek before the duration is known is meaningless.

The upload insertion compares `commentPosition` against `danmakuViews.size()`, the number of on-screen slots, instead of the length of `comments`. As the existing comment says, once the position reaches the slot count it is reset to that count. A user at comment 5 therefore gets the new comment inserted at index 2, far behind playback. Comparing against `comments.size()` inserts it right after the current comment and appends it once the position is past the end. The remove-by-id loop has a related issue. When the removed index is below `commentPosition`, every later comment slides down one, so the position must be decremented or the next comment is skipped. An index at or after the position needs no adjustment.

When the user taps the voice comment that is already playing, the code releases `AudioPlayer` and stops the animation but leaves `audioPlaying` true. Whatever consults that flag then acts as if audio were still running. It should be cleared together with the release.

For crashes, `switchFullScreen` reads `video.isAd` before the later `video == null` check, so a missing video throws. I'll check for null first. In the state-update method, `mVideoView` is dereferenced for audio focus, volume silence and `isInPlaybackState()` without a guard. I'll guard those calls so a controller without an attached player skips them instead of failing. I'm deliberately not changing the playback-state numbers or restructuring the gesture state machine.

Tests should cover several cases. A volume swipe's first step should start from the current system volume. A brightness swipe on a window with default (negative) brightness should start from the system setting. A zero-distance slide should not seek, and neither should a slide with zero duration. Uploading at position 5 of a longer list should insert at index 6, and uploading past the end should append. Deleting a comment before the current position should decrement it. Stopping a playing comment should leave `audioPlaying` false. Full-screen switching with a null video should be a no-op.